The analytics helper that wraps Facebook App Events and Firebase Analytics does not use the documented SDK API. It imports classes such as `g_2` and `com.facebook.s` and calls single-letter methods like `g`, `a`, `b`, `c`, `i`, `l` and `m`. Nobody can tell from reading it which event, purchase or user-property call is being made. It probably won't build against the published SDKs either. I want the helper written against the public, documented Facebook and Firebase APIs, with the same logging behaviour as today, so it can be maintained and upgraded with confidence.

Today the helper is a synchronized singleton. On first use, `getInstance` turns on the App Events logging behaviour. `initialize` then creates the Facebook logger with `g_2.j(context)` and fetches the Firebase instance. `logEventInternal` swaps spaces and hyphens in the key for underscores and sends that key to both backends. The purchase method builds a bundle with "currency" and "value", sends a purchase to Facebook and a "purchase" event to Firebase. The screen method sends "screen_view" with "screen_name" and "screen_class". There are also user ID and user property setters. What each cryptic call does is only clear from its arguments and the surrounding comments. The fix is to replace each one with its documented name: `newLogger`, `addLoggingBehavior(LoggingBehavior.APP_EVENTS)`, `logEvent`, `logPurchase`, `setUserID`, `updateUserProperties`, and on the Firebase side `logEvent`, `setUserId` and `setUserProperty`.

I'm mapping the calls one to one rather than adding an adapter layer or leaving the odd names with explanatory comments. An adapter would hide the same unclear calls one level deeper. Comments would drift from the code and still wouldn't compile against the real SDK. A direct rename keeps the control flow the same, so reviewers only need to check that each replacement means the same thing as the call it replaces.

Some details have to be kept exactly. The key normalisation runs before either backend sees the key. `setUserId` guards only the Firebase call with a null check; the Facebook user ID setter is static and runs regardless. The user-property callback stays empty. `Currency.getInstance` will still throw on an unknown currency code, and I'm not changing that here. `updateUserProperties` may be deprecated in newer Facebook SDK releases, so that needs a look, but swapping it out is a separate decision.

The same kind of unclear calls appear in other classes: App Indexing and user actions in `MainActivity`, the notification builder and local broadcast in `MediaPlayerService`, and dynamic links, review tasks and `Indexable.Builder` in `AppHelper`. Those should move to the public API at the same time so the project builds as a whole. The dependency declarations probably need checking too, for example that LocalBroadcastManager is on the classpath. A test should pin down behaviour, not names. With mocked loggers, it should check that an event key with spaces and hyphens reaches both backends in underscored form, that the purchase bundle carries the given currency and value, that the screen event carries both parameters, and that a null Firebase instance doesn't break `setUserId`.